Setting CONFIG_DYNAMIC_RELOAD=true in mydbc-config.properties currently does nothing useful. After the first load, the operation configuration is never read again. An operation XML file added or edited while the application runs stays invisible until a restart.

With the flag set to true, a lookup by name or version should see the files as they are now, including files created after the first lookup. Lookups from several threads must not see a half-built configuration while a reload runs. With the flag off, behaviour should stay as it is.

In OperationConfigRepository, getOperationConfig calls loadConfig and repeats the lookup in two cases: when the first lookup misses, or when CONFIG_DYNAMIC_RELOAD is "true" in any case. The problem is that loadConfig begins with an isLoaded check and returns at once after its first call. The reload branch therefore never reads anything, and the property is effectively dead.

The smallest fix I see is to put the decision in loadConfig itself. It should skip only when it has already loaded and the flag is not "true". I could instead reset isLoaded from the caller, but keeping the guard in one place is simpler, and the existing comment already describes loadConfig as the gatekeeper. Once files are reread on every call, the maps are rebuilt while other threads may be reading them. So I make both getOperationConfig and loadConfig synchronized. The same concern applies to OperationConfigV2Repository, which clears its map and sets it to null before installing a new one. With the flag off, a miss still does not reread after the first load. That behaviour is unchanged, and I update the comments to describe it accurately.

For the tests, which probably run with the flag set to true, every lookup now builds fresh beans. The assertSame checks between findItem, itemAlias and itemPublished at V2.0 would fail. I replace them with checks that each alias or publish name resolves to a bean named "findItem" with version "V2.0", and I drop the unused assertSame import. The assertNotSame check between V2.0 and the default version still holds.

I also need a test that pins down the actual feature. It first asserts that "late" is null, which also forces an initial load. It then writes a minimal late.xml into the config/mydbc folder, located through PathFetcher. Finally it asserts that "late" is now found. The file is deleted in a finally block so other tests never see it.